The map screen's location callback, and the small classes around it, are hard to read. Parameters and locals have generic names such as paramBDLocation, localMapController, i, j, localGeoPoint and localMessage, which say nothing about what they hold. Anyone changing how the map re-centres on a location fix has to trace every variable to learn that i is a latitude in micro-degrees. I want names that say what each value is: the location, the map controller, the latitude and longitude in micro-degrees, the point, and the message. Behaviour must stay exactly as it is.

Today onReceiveLocation returns early when it gets a null BDLocation. Otherwise it copies the latitude, longitude, radius and direction into the shared location data and passes that data to the location overlay. It then refreshes the map view and converts the stored degrees to integer micro-degrees by multiplying by 1000000.0 and casting, which truncates toward zero. It builds a GeoPoint from those two values and calls animateTo on the map controller with message 1, taken from the UI handler. onReceivePoi is empty. The logic is fine. The trouble is that the names carry no meaning, so the existing comments have to explain what i and j are.

I am only renaming. The parameter becomes location, the locals become mapController, latitudeE6, longitudeE6, point and message, and the constructor parameter becomes view to match the field. The constructor keeps this.view, so the clash between the parameter and the field is harmless. I could also pull the repeated CListMapView.getLocationData(this.view) into a local, or tidy the static accessor pattern. Either would be a real restructuring of a callback whose ordering matters, because the data has to be stored before the overlay reads it. So I leave every call where it is. The null check, the operation order, the truncating cast and the message code all stay the same.

The same renaming goes through the sibling map classes: MapInitTask, MarkerOverlay, the resume, destroy and save-state callbacks, and the toggle listener. In onClick the parameter becomes view, which shadows the field. The body uses this.view, so behaviour holds. No test should change.